The helper in HomeFragment that checks for a network connection before translating or starting speech recognition has a misleading name. It returns true when the device is connected, yet it reads as if it reports the opposite, so every guard at its call sites looks inverted. Readers should be able to trust the guards at a glance.

The private helper networkUnconnect(Activity) shows a toast and returns false when ToolsHelper.isNetworkConnected reports no connection and the activity is non-null. Its remaining body is probably a plain return true. So it answers "are we connected?", but its name says the reverse. translateStr, speakSource and speakTarget each start with "if (!networkUnconnect(mActivity)) return;". Read literally, that says "return if we are not unconnected", which is backwards from what actually happens. That is a maintenance trap: someone may "fix" the negation and break the early return.

I'll rename the method to networkConnected so the name matches its return value and "if (!networkConnected(...)) return" reads correctly. The other option, flipping the return values to fit the old name, would mean touching the logic and every caller's condition for no real gain. Renaming leaves behaviour unchanged, and the only things that must change are the declaration and the three call sites. The method is private, so nothing outside the fragment depends on it. Odd cases stay exactly as they are. One example: when mActivity is null the toast is skipped, and what the method then returns depends on the part of the body I haven't checked yet. A test should confirm that translation and speech recognition still stop early and show the toast when the device is offline, and proceed when it is online.